The schedule list adapter's delete flow and its concern-list building still use ActionSheet and ResultRecord members whose names say nothing: ql, aLJ, aLL, aLO, a, and the field enZ. This makes the delete confirmation sheets hard to read and easy to get wrong. Other screens are being moved to readable member names for the same calls. This adapter should follow, so the code states plainly what it does: create a sheet, set its title, add buttons, add a cancel button, and listen for clicks. Behaviour must stay exactly the same.

The adapter builds two delete confirmation sheets. The first is for a single feed and has one delete option. The second is for a repeating feed. Its first button cancels only this occurrence, type 2 with the same begin and end. Its second button cancels from this occurrence on, type 1 with end -1. Both sheets are created with ActionSheet.ql(activity). They get a title through aLJ, buttons through aLL, a cancel entry through aLO, and a listener through a(...). Separately, the loop that copies feed.concernUinList into ResultRecord objects writes sourceId into a field named enZ. None of these names tells a reader what the call does, and the button order matters to the listener, so readability counts here.

Other screens already make the same move for ActionSheet. ql becomes create, aLJ becomes setMainTitle, aLL becomes addButton, aLO becomes addCancelButton, and a becomes setOnButtonClickListener. I apply the identical mapping here rather than wrapping the old calls in local helpers, which would only hide the unclear names. The ResultRecord field becomes sourceId, matching the value assigned to it. I still need to check that every other reader or writer of that field across the project moves with it, or the build breaks.

The change is purely a rename, so the calls stay in the same order: title, then buttons in their existing sequence, then cancel, then the listener. Button indices seen by OnClick therefore do not shift, and the occurrence-versus-series mapping holds. A test should open each delete sheet and confirm the same titles and button order as before. It should also confirm that choosing each button triggers the same cancellation type, and that ResultRecord entries still carry the concern's sourceId.